The mob goal setup in several entity classes wraps plain numeric literals in explicit float casts, such as `(float) 8`, `(float) 12`, `(float) 24` and `(float) 0.8`. They show up in avoid, leap, look-at and follow goals. The casts add noise around values that readers need to scan quickly: avoid radii, leap strength, look distances and follow ranges. I want these goal registrations to pass their numbers as plain literals, or as float literals where a fraction is involved. Every mob must keep exactly the same behaviour: the same distances, speeds and priorities.

Right now `func_184651_r` in this entity registers a run of goals whose float parameters are written as `(float) 8`, `(float) 12`, `(float) 24` and `(float) 0.8`. The casts were probably never needed. An int literal passed where the constructor expects a float widens implicitly and exactly, since small integers like these are exactly representable as floats. For the leap value, `(float) 0.8` and the literal `0.8F` are the same float. So the casts only add clutter to lines that already carry several numbers, such as the three arguments of each `AvoidEntityGoal` (distance, then two speeds). The same pattern shows up in the larva wasp's `LookAtGoal` and `FollowMobGoal` and in the sentry head's `LookAtGoal`, and probably in other entity files too.

For the whole-number cases I drop the cast and pass the bare literal, for example 8, 12 or 24. For `LeapAtTargetGoal` the value is fractional, so dropping the cast would leave a double literal. That would not compile against a float parameter, so I write it as `0.8F`. I prefer the suffix to keeping the cast because it states the intended type in the literal itself. I am deliberately not adding `F` suffixes to the integer cases, since the plain form reads most naturally and converts the same way. The speed arguments such as 2 and 1.5 stay as they are.

The main edge case is overload resolution. If any of these goal classes had a constructor where an int argument could match a different overload than the float one, removing the cast could silently change which constructor runs. `AvoidEntityGoal`, `LookAtGoal` and `FollowMobGoal` probably have only one overload matching these argument counts and types, but I need to check each one before relying on that. The anonymous subclasses of `AvoidEntityGoal` and `LeapAtTargetGoal` keep their overridden `func_75250_a` bodies unchanged. The goal priorities and the `HurtByTargetGoal` setup stay as they are.

Apart from compiling cleanly, there is little to test behaviourally. A test could build each affected entity, walk its goal selector, and assert that the avoid distances (8, 12, 24), the leap strength of 0.8, and the look and follow ranges match the values before the edit. That pins down that the cleanup is purely textual. I also need to sweep the remaining entity classes for the same cast pattern, so the style stays consistent across the mod.